The content class that draws the customer collection section in ScreenLambda has a misleading name. It does not describe what the class actually is, so readers mistake its role. It should be renamed consistently while the screen keeps behaving exactly as it does today.

Today ScreenLambda builds an E0.f_2 with key -540266959 that wraps a CollectionActionsContent from app.imports.ui. It is built from customer, receiptActions, colors, context, data and the kind value 5, and it is handed to d0.h.n with the scope. The class name ties it to "collection actions", but it is a multi-kind composable content holder. Nearby list content is already being renamed the same way, from EmiListContent to ItemListLambda.

I will do a plain rename to ComposeContent in app.imports.ui. The constructor arguments, the kind 5, the group key and the call to d0.h.n stay untouched, so composition identity does not shift. I prefer this to keeping the old name as a wrapper or alias, which would leave two names for one thing. Every other reference to the old class probably needs updating too, and I still need to check that. A test should pin down that the screen renders the same section. It should also confirm that the receipt block still appears only while the second state holds a receipt.